The hardware wrapper class Handware is full of dead locals. Several LED, screen-data, serial and handwrite methods read Misc.GetTick() into a variable that is never used. The RF card open path allocates a 32-byte uid buffer that nothing reads. These raise compiler and IDE warnings and make the code look as if timing or UID capture happens when it does not. The wanted outcome is the same behaviour without the clutter.

In Handware, dev_led_all, dev_led_on, dev_led_off, GetScreenData, GetSerial and GetHandwrite each store Misc.GetTick() in tick1. Within the lines I have of these methods, tick1 is never read again. Each method just calls through to Manager and updates dev_led_state or returns the result. In the RF card open path, uid is allocated just before Manager.PowerCard((byte) 1, (byte) 0). In the lines I have it is never passed anywhere. So I'll delete these locals.

The only side effect lost is the call to GetTick itself. That is probably a plain clock read, but I should check that it has no hidden effects before dropping it. I could instead start using the ticks for timing logs, but nothing asks for that, so removal is the simpler choice. The same cleanup fits the other unused locals elsewhere. That covers cardType in CardProcStart, nKeyGroupno in Security, the discarded StartCSwiperResult, and kt, outdata and p in Api. It also covers the redundant casts on findViewById and getlongTaskObj. CardProcStart keeps its own tick1, since that variable is likely used there. No behaviour should change. Existing tests for LED state tracking and the Manager pass-throughs should still pass, and a clean compile with fewer warnings is the main check.